Several things in the conversation screen misbehave. On Android versions without the not-exported receiver flag, the chat receiver takes "doctorResponse" broadcasts from any sender, not only from this app. When a conversation's only confirmed message sits at the first position, no resume point is found for fetching. The "same doctor, don't reload" check on a pushed conversation relies on the loaded doctor object. Pressing back reports the exit twice. Each should behave correctly.

On newer Android the chat receiver is registered with RECEIVER_NOT_EXPORTED, but the else branch registers it with the plain two-argument call, so any app can deliver a "doctorResponse" intent to it. ChatMessageSender sends those broadcasts with a null permission. I want both ends tied to a signature-level permission named after the package, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The receiver then requires it, and the sender's ordered broadcasts only reach holders of it. That permission probably still has to be declared in the manifest, which needs a look. Without it, delivery would quietly fail.

The backward scan for lastMsgId runs while i > 0, so index 0 is never checked. If the only status-4 non-"time" message is the first item, lastMsgId stays unset and fetchMessageById resumes from the wrong place. Changing the bound to i >= 0 covers it, and the existing break still stops at the newest match. A test should have an adapter whose single confirmed message sits at position 0 and check that its id is picked up.

In the push handler, the comparison reads doctor.getId(). The doctor object may be stale or not loaded yet, so I would compare against getDoctorId() instead. What that accessor returns at that moment still needs a look. In onBackPressed, exitListener.onExit is called before super.onBackPressed(). That path probably ends in finish(), which already reports the exit, so the listener fires twice. I drop the explicit call and keep stopAudio(). A test should check that onExit fires exactly once on back press.